Associated media without a size suffix never shows its image. When the content string has no "*width/height" part, the view keeps its layout size but the image URL is never set, so nothing loads. The image should load from the content string whether or not a size is given. Separately, a null JSON object in the background task should not crash the screen.

Right now `MediaTask` splits `content` on "*" and sets `url = split[0]` only inside the branch where `split.length > 1` and `split[1]` is non-empty. That branch also resizes `img_content` to the screen width less 48 dp, keeping the width/height ratio. Without a suffix, `url` stays empty, yet the later comment says the image loads from `split[0]` either way. The fix is to move the `url` assignment out of the branch so it always runs, while the resizing stays conditional. I am not duplicating the assignment in an else branch, because `split[0]` is valid in both cases. An empty string with no suffix still yields its whole text as `split[0]`. The comments that describe `url` as set only after a size suffix need updating too.

The method that builds the JSON returns `jsonObject.toString()` after catching `JSONException`. If the object is still null at that point, the return throws. I want it to return "{}" in that case, so the request goes ahead with an empty body rather than crashing. A test should check that content with no "*" still sets `url` and leaves the layout params unchanged. With a suffix, it should check that `url` is the part before "*" and that the height follows the ratio.